In the historical bill screen, switching to a month that has no cached bill keeps the previous month's list on screen until the request returns, or for good if it fails. That wrongly suggests the old bill belongs to the new month. Months without a cached bill should start with an empty list.

Right now, when a month is picked, the code stores reqDate in strDate and reads the cached bill string for that key through ConfigurationData.readSpDataString. If the string is non-empty, it calls HandleResult("0000", …) to draw it straight away. Either way, requestHistory(strDate) is then called, and a successful reply redraws the list and overwrites the cache. When there is no cached data, nothing touches the bill_list ListView, so the last month's rows stay visible. If the request then fails, they never go away. The simplest fix is an else branch that clears the list by setting the bill_list adapter to null. I prefer this to calling HandleResult with an empty payload, which would probably hit its parsing and error paths.

The comment above the branch should also say that the list is emptied when there is no cache. The existing condition checks length() before the null check. Since the read passes "" as the default, I leave it as it is. A test should open one month that has cached data, then switch to an uncached month with the request failing, and assert that the list has no adapter. It should also check that a cached month still shows its rows before the reply arrives.